When a user mentions people in a comment or a reply in the comment list screen, the mentions are lost. Both the comment call and the reply call send an empty tag value, so tagged users are never recorded or notified. The mentions should reach the service with the comment or reply.

Right now the comment post call, built from pk_userId, userCommentId and commentText, passes a hard-coded empty string as its last argument. The reply call, built from pk_userId, commenterID and commentText, does the same. The activity implements a mention interface and probably builds up a tagList as the user picks people, but that value never leaves the screen. The service therefore always sees no tags. The smallest fix is to pass tagList in that last slot for both calls. Rebuilding the tags inside the request code would duplicate logic the mention handling already has.

I still need to check how tagList is filled. It should be empty rather than null when nobody is mentioned, so the request matches today's empty string. It should also be reset after a send, so old mentions do not carry into the next comment or reply. A test should post a comment and a reply that each contain one mention and confirm the tag field carries it. It should also post a comment with no mention and confirm the field is empty.